Deleting selected photos from the phone's folder does not work end to end. The block that removes the files is built on unclear base types, so the view model cannot start it as an ordinary coroutine off the main thread. It also logs through an unclear logger and raises flags whose names do not fit how the view model describes photo changes. When the user deletes a selection, the files should be removed in the background, the phone file list reloaded, and the sync and photos-changed state updated so the watch picks up the change.

FileCleaner already does the work I need. For each selected photo in manager.photoItems it deletes the file from the folder. A failed delete only logs "Delete a file fail" and still sets the delete flag. When anything was marked for deletion, it calls loadPhoneFiles on the folder and sets two boolean flags. The trouble is what it is built on. It extends h_2 and implements p_2, takes an e_2 continuation, unwraps results with m_2.k, logs through d_2.a.i, and returns u_2.a. None of that is something I can pass to viewModelScope.launch in a readable way, and its invoke entry point casts its first argument to B_2.

I want FileCleaner to become a plain SuspendLambda implementing Function2, with create, invokeSuspend and invoke in their usual roles. It should use ResultKt.throwOnFailure, Timber.i for the failure log and Unit.INSTANCE as the result. That lets the view model launch it on Dispatchers.IO by casting it to a suspend CoroutineScope block with a null completion. I considered moving the loop into a Kotlin suspend function inside the view model. Keeping the class means the existing deletion logic stays exactly as it is, and only its contract changes. invoke stops casting the receiver, because create ignores it anyway.

The flags it raises should be autoSync and photosChanged, not needsSync and filesChanged. I still need to confirm that those fields exist on WatchSyncViewModel and that the UI observes them. Deleting by name through new File(file2, str) and logging a failed delete stay the same, and so does setting delete to true even when the file system refuses. That means a selection whose files are already gone still triggers the reload. If nothing is selected, delete stays false, so no reload happens and no flag changes. The other classes in this area, such as PhotoResultHandler, ResumeContinuation and PhotoPickResultCallback, need the same move to the Kotlin, Timber and AndroidX types so everything fits together.

A test should select a few photos in a temporary folder and run the block. It should check that those files are gone, that loadPhoneFiles ran, and that autoSync and photosChanged were set. A second case should make one delete fail and check that it is logged while the reload still runs. A third should use an empty selection and check that nothing is reloaded and no flag is set.